The struct class for the Thrift "Message" reply is called Message2 in the Java code, but it goes on the wire as "Message". SearchResult, PushArticleResult and their schemes all refer to Message2. That odd name is confusing and does not match the IDL or the wire name. Please rename the class so the Java type is Message everywhere, and keep serialization behavior the same.

Today SearchResult declares its message field as Message2. It registers StructMetaData for Message2.class and casts to Message2 in setFieldValue. Its copy constructor deep-copies with new Message2(other.message), and validate calls Message2.validate() when message is non-null. PushArticleResult does the same for its success field. The standard and tuple read paths in QueryResponseScheme, SearchResponseTupleScheme, PushArticleResultStandardScheme and RemoveArticleResponseTupleScheme each construct a new Message2 before calling read. The struct's javadoc already says its wire name is "Message", and its field enum is MessageField, so only the Java class name is out of step.

I'll rename the class to Message and update every reference to it. That covers the constructors, deepCopy, equals/isEqualTo, compareTo, the metadata registration and the comments that mention Message2. A typedef or a subclass alias would keep two names alive, so it isn't worth it. The rename leaves field ids, TType codes, requirement type 3 and the struct descriptor alone, so bytes on the wire should not change. One edge case is compareTo: it orders different classes by class name, so that name changes, but instances of one class still compare as before. In PushArticleResult.validate, a local variable is still named message2, which is harmless. I still need to search for other users of Message2, such as service clients, handlers and reflection strings. StructRoundTripTest's parameter list must switch to Message.class, and its round trips should keep passing for SearchResult and PushArticleResult with a message set.